In ArticleDetailActivity, the helper that reads string extras from the launching intent is named `gp`, which tells a reader nothing about what it does. Its call sites and the `launchMe` Javadoc that mentions it are just as hard to follow. The helper should have a name that clearly says it reads an intent extra, and the behaviour of the screen should not change.

Right now `gp(String key)` just returns `getIntent().getStringExtra(key)`, and its Javadoc says it returns null for any extra not passed to `launchMe`. It gets called in `onCreate` to set the title and content. It is also called in `jumpToPersonalDetailAct` to read TYPE and UID, and the `launchMe` Javadoc refers to it by name. The logic is fine. The trouble is only the two-letter name, which makes every call site opaque. I'll rename it to `getExtra` because that says exactly what it reads. I'm keeping it as a thin wrapper rather than inlining `getIntent().getStringExtra(...)` at four sites. The wrapper keeps the calls short, and its Javadoc still documents the null case.

The method is public, so I still need to check whether anything outside this class calls `gp`. I believe nothing does, but I'll search before renaming. I'll also make sure no superclass such as BaseActivity already declares a `getExtra` with a different meaning, since that would clash. The null handling must stay identical, because `jumpToPersonalDetailAct` relies on an unmatched or null type leaving `it` null so that tapping the icon does nothing. A quick check should confirm that the title, the content, and the icon tap behave the same for types "1", "2", "3" and for a missing type.